When the server rejects a session with a 401 whose body is empty or has no string "message", the app does not log the user out. Reading that message throws, so the logout notification never goes out and the user stays on screens that no longer work. A rejected session should always lead to logout, using an empty message when none is given. A test should pin this down.

TokenInterceptor.logout reads a copy of the response body, parses it with gson into a JsonObject, and takes jsonObject.get("message").asString before it calls LogoutLiveData.notifyLoginOut. That only works when the body is a JSON object with a string "message". With an empty body, gson probably returns null, and then the get call fails. A missing key or a non-primitive value throws too. Either way the exception ends the method before LogoutLiveData is told, so no LOGOUT event is posted. I will make the message lookup tolerant instead of guarding the caller. I wrap the parse in a try, use null-safe access, keep the value only when it is a JSON primitive, and fall back to "" otherwise. Logout still happens with whatever message there is.

For the test I extend OkHttpUtilTest. The existing lookUpPhone builds its URL and calls OkHttpUtil.getAsync inline. I split out a general get(url, params) helper and have lookUpPhone delegate to it, so a new test can hit any URL. The test starts a local HttpServer that answers /user with 401 and no body, sets an expired SY_ACCESS_TOKEN in TokenManager.tokenMap, and resets LogoutLiveData with notifyMessage("") so the check cannot pass on an event left over from an earlier test. It then idles the main looper and expects "failure:401 Unauthorized" from the call. The server stops in a finally block. After idling again, it asserts the latest event type is MessageEvent.Type.LOGOUT.